Starting a collector coroutine in CommsHelper.collectAndResume goes through a helper called id.ContinuationResumer, whose purpose is unclear. That makes the start path hard to understand and maintain. The coroutine should be started by calling the kotlinx.coroutines cancellable-resume routine directly, with no change to the failure handling.

collectAndResume creates an unintercepted coroutine from block with receiver and completion, intercepts it, and resumes it with Unit.INSTANCE and a null third argument through id.ContinuationResumer.resumeCancellable. If anything throws, the catch block resumes completion with a failure result and rethrows. The only step that goes through an unclear helper is the resume call. kotlinx.coroutines already provides DispatchedContinuationKt.resumeCancellableWith, and its arguments match what the helper is given. My plan is to import that class and call it directly, the same way startCoroutineCancellable does. The try/catch stays exactly as it is.

I need to check that the kotlinx.coroutines version on the classpath exposes resumeCancellableWith with this shape: a continuation, a value, and a nullable third argument. Passing Unit.INSTANCE directly as the value probably works because a successful Result is stored unboxed. I will also look for other callers of id.ContinuationResumer, which other files may also need changed. A test should confirm that block runs on the interceptor's dispatcher. It should also confirm that a throw during start still reaches completion as a failure and is rethrown.